The add-country flow test in MeetTest only checks that searching for Thailand finds it and lets it be picked. It never checks that a country already chosen from a continent's list, such as Japan picked in Asia, shows up ticked in the search results. We want the test to cover that. A regression there would show users a country as unchosen when it is already chosen.

Right now the search step in MeetTest sets the search box to "泰" and waits until the ListView has an adapter with exactly one row. Then it clicks that row and backs out. Nothing checks how a country picked earlier is shown, even though Japan has already been picked from Asia's list before the search activity opens. I want to search "日" first. I wait for a single result and check that its ivChecked view is VISIBLE, building the row through the adapter's getView. That asserts on what the user sees, not on some internal selected set, which may not be exposed.

Then I switch the query to "泰". The old wait keyed on a count of one no longer tells me anything, because the list already holds one row from the Japan search. So I wait until item 0, cast to Country, has the cn_name "泰国". That needs the Country import. I also take the ListView lookup before the first setText so both waits can use it. The click, back key and result hand-off stay the same. One risk remains: if "日" ever matches more than one country, the count-of-one wait will hang. That is acceptable for this data but worth keeping in mind.